In the accompaniment list, tapping a track whose file is not yet on disk downloads and saves the wrong file. The download and the saved filename come from a shared voiceUrl field instead of the tapped item's own accompaniment URL, so the lookup that follows may find nothing or play the wrong audio. Also, the first tap on an empty list can crash while resetting the previously playing row. Each tap should fetch, save and play the tapped track's own accompaniment.

When the local file is missing, the click path submits mPresenter.downloadMusic(voiceUrl, 1, objectData, position). Both callbacks, getAccompany and getMusic, then name the file after the last 10 characters of voiceUrl and call initVoiceMusic(objectData, position). The comment says initVoiceMusic looks the file up by that same 10-character name. Since voiceUrl is a fragment field and not the tapped item, the download and the saved name can belong to some other track. I think initVoiceMusic works from objectData's accompaniment URL, but I still need to confirm that. If it does, the retry never finds the file it expects.

The fix is to get the URL from objectData.getAccompanyFileUrl() at all three points: the download call, and the filename in each callback. Pulling it from objectData inside the callbacks, instead of passing it along some other way, keeps the callbacks consistent with the objectData they already receive. I also need to check that getAccompanyFileUrl is non-null and at least 10 characters long. Otherwise the substring will throw, just as it could with voiceUrl today.

Separately, the click handler calls musicVoListBeans.get(previousposition).setPlay(false), and previousposition starts at 0. That throws when the list is empty. It can also throw after a refresh shrinks the list. I'll guard it with previousposition < musicVoListBeans.size(). A test should cover tapping an item whose file is not cached and check that the saved filename matches the suffix of that item's accompaniment URL. It should also cover a first tap against an empty or shortened list.